The helper listener classes that work with DialogController name their back-reference inconsistently. Most call it `owner`, while the click listeners call their back-pointer to the show listener `showListener`. Every one of these enclosing references should carry a single uniform name, so that chained access reads the same way everywhere and the pattern is easy to follow.

ConfirmCancelShowListener holds a package-visible final field `owner` pointing at the DialogController. In onShow it reads `owner.dialog` to get the positive and negative buttons and attach PositiveClickListener and NegativeClickListener. PositiveClickListener in turn reaches the dialog through `showListener.owner.dialog`. The same kind of reference has two names depending on the class, and nothing about the relationship differs between them. I'm renaming every such back-reference field and constructor parameter to `outer`. That choice also fits the fact that these classes behave like split-out inner classes of their enclosing object.

The field is package-visible, so any other class that reads `.owner` or `.showListener` on these objects breaks at compile time. That includes NegativeClickListener and the other click listeners, which probably dereference `showListener.owner`. I need to update them to `outer.outer`, and a full build will find any reader I miss. No behaviour changes here. Existing dialog tests only need to keep confirming that the buttons get their listeners and that clicking dismisses the dialog.